The banner/interstitial loader does not always tell its callers what happened, and screens end up waiting or reading stale state. A duplicate load of a key that is already loading returns silently, unlike the other loaders. When a rewarded or interstitial ad fails to show, the listener hears about it but the request callback never gets its close, so the flow waiting on it stalls. A banner shown straight from the success callback is not cached yet. An interstitial load never adds its time to the request. Every outcome should reach listener and callback consistently.

Today, when `loadingKeys` already contains the key, the loader logs "is loading" and returns without a word to the listener. The old comment admits the other two loaders do tell it. In the banner success path, `callback.onSuccess(request)` runs before `bannerCache.put(key, adView)`. A caller that reacts to success by calling `showBanner` therefore finds nothing cached. The interstitial load's finally block calls `onSuccess` without adding to `request.loadDuration`, though the banner path does, so the reported load time is missing for interstitials. In both full-screen show paths, `onAdFailedToShowFullScreenContent` calls `listener.onFailed` but never `callback.onClosed`. Only dismissal does, so anything chained on the close never continues after a failed show.

The fixes are mostly small and about ordering. For a duplicate load I report `onFailed` with the same "key is loading" text, guarded for a null listener, and still return before scheduling another 30000 ms timeout. The in-flight load keeps its own timer. On banner success I move `onSuccess` after the cache write rather than having callers retry or defer. The listener's `onLoaded` stays last. The interstitial finally block gets the same `loadDuration` accumulation as the banner one. For failed shows I call `callback.onClosed(request)` after telling the listener, and I update the comment to say close fires on dismissal or failure. In the second show path this comes after `rewardCache.remove(key)`, so a caller that reloads from the close does not see the dead entry. A failed show should not also dismiss, so close should still fire once.

A few things go with this. `AdSourceLoader` should tell the listener when every source fails, and its fail bookkeeping should clear even when tracking does not throw. The tests should pin down several outcomes: a banner shown from `onSuccess` ends up in the container, and an interstitial's `loadDuration` grows. A failed show must produce a close on the callback, and the all-failed walk must now report a failure instead of an empty list.